The update prompt's bottom sheet never takes on our custom sheet style. It opens with the default bottom sheet look, unlike what the app's sheet theme intends. It should show in that custom style every time it opens, including when it comes back after a rotation.

Today `UpdateBox` calls `setStyle(STYLE_NORMAL, R.style.CustomSheet)` inside `onCreateView`, after inflating `R.layout.update`. By then the dialog has probably already been built. As I understand the `DialogFragment` lifecycle, the dialog and its theme are created while the fragment gets its layout inflater, which happens before `onCreateView` runs. So the style is set too late and `R.style.CustomSheet` never reaches the dialog.

The fix is to override `onCreate`, call super, and then call `setStyle` there. That runs before the dialog exists and also runs again when the fragment is recreated. I am making the same move in the other boxes. They also gain no-arg constructors for restoration, but `UpdateBox` defines no constructor of its own, so I don't think it needs one. The click handler that opens `Constant.LINK` stays as it is. A test should open `UpdateBox`, check that the dialog uses the `CustomSheet` theme, and check again after a configuration change.